The default controls for a fresh install are awkward. On a joypad, the directional menu inputs default to the face buttons, so "left" is the same button as jump and "down" has an odd code that doesn't match the others. The select action also defaults to the keyboard when it should default to the mouse. New players should get sensible, non-overlapping joypad directions and a mouse-based select out of the box.

The class stores a master input source per action as a static string such as ppmasterselect, and on first setup it writes defaults into GameSettings. Select currently defaults to "Select_IsKeyboard_PausePlayer" in both places, and I want it to be "Select_IsMouse_PausePlayer". The static field and the GameSettings write have to change together, or the first launch and later reads disagree. The joypad defaults are the bigger problem. pp_right_button, pp_left_button and pp_up_button use the "b" prefix that fire and jump also use, so pp_left_button and pp_jump_button both resolve to "bLd". pp_down_button is "bsDd", which doesn't follow the pattern of its siblings and looks like a typo.

I'll move all four directions to a "cRd", "cLd", "cUd", "cDd" group, which is probably the d-pad group, and leave fire, jump and the right-stick aim codes alone. Just fixing the one collision would still leave directions sharing the face-button group. I still need to check that whatever parses these codes recognises the "c" prefix and the "Select_IsMouse" form, and that mouse select is handled wherever the master strings are dispatched. Existing saved settings probably keep their old values, because only the first-run path writes defaults. A test should check that fresh defaults give unique joypad codes per action and select set to mouse.